Chat messages that contain quotes, backslashes or line breaks display broken or fail to render in the conversation. This happens both when I send a message and when a message arrives. Separately, pressing the keyboard's Send action in the message box often does nothing, because on most soft keyboards no key event comes with it. Messages with any text should display correctly, and the Send action should reliably send.

Today `ChatActivity` builds `msgContent` for local `ChatRecordListData` entries by concatenating raw text into a JSON-looking string, for example `"{\"message\":\"" + message.message + "\"}"`. Nothing is escaped, so a double quote, backslash or newline in the message yields invalid JSON, and whatever later parses `msgContent` probably chokes or shows garbage. The sent-message path also embeds `fromUser`. Rather than hand-escaping, I'll serialize a `mapOf(...)` through `GsonUtil.obj2Json`, which is already available here. That keeps the same keys and lets Gson handle escaping. I still need to check that the parser on the reading side only expects string values. `fromUser` comes from `userId.toString()`, so it stays a string, even "null" when there is no user.

In the editor action listener, the send branch currently requires `event != null` together with `IME_ACTION_SEND`. Soft keyboards usually pass a null event for IME actions, so Send is ignored. I'll drop the null requirement for that branch and leave the Enter-key branch unchanged.

Tests should round-trip messages containing `"`, `\` and `\n` through the JSON and back, and check that the Send action fires `sendText()` when the event is null.